The horizontal angle help screen should always show a picture. Today it probably loses its image when Android recreates it (for example on rotation), or shows nothing when opened without an "icon" extra. Users should keep seeing the right vehicle, or the horizontal protractor by default.

HorizontalAngleActivity picks its drawable from the "icon" extra of the launching intent. The existing tests only open it from the main or diagonal screens, where the extra is present and the activity is created once. I suspect the picture is set only on the first create, or only when the extra exists, so a recreate or a bare launch leaves the image empty or fails. The intent survives recreation, so the simplest fix is to resolve the picture from the intent on every onCreate. When the extra is missing, it should fall back to winkelmesser_horizontal. I see no need to save the image in the instance state bundle.

The test should pin down both cases. First, build the activity with an intent carrying icon 3, set it up, recreate it, and expect fahrzeug_5_b. Second, build it with no intent and expect the protractor drawable.